The course list screens identify each RecyclerView row type by a bare integer: 1013, 1014 and 100 here, and others such as 1010, 1011, 1012, 1015, 998 and 7200–7202 elsewhere. The same numbers are repeated in fragments, adapters and item decorations. A reader cannot tell what a row is without tracking down the matching view holder, and a typo in one place would silently break span sizing or spacing. Every place that builds or checks an item's view type should refer to it by a readable, shared name. Layout and behaviour must stay exactly as they are today.

In SubCourseListFragment the view type of each row is a literal. The span size lookup gives type 1013 one of the two spans and every other type the full width. The item decoration returns early for 1014 and 100, so those rows get no offsets at all. It applies per-column spacing only to 1013. The four loaders build ItemModel rows with 1013 for today's courses and for courseType 4, 100 for recommended courses, and 1014 for playback. The comments in the lookup and decoration even restate the numbers, which shows the numbers alone carry no meaning.

The root cause is that these codes have no single definition. RecommendFragment, HSCourseAdapter, HSSearchAdapter and SearchDataFragment repeat the same values for the banner, title, navigation, course styles, "today all", divider line and the search rows. I want named constants grouped under ItemModel.Type, for example ITEM_HOME_COURSE_STYLE_ONE for 1013, ITEM_HOME_COURSE_STYLE_TWO for 1014 and ITEM_COMMON_SUBJECT for 100, so the type lives next to the model that carries it. An enum would be tidier on paper, but getItemViewType and the adapters' when branches work with Int. The constants therefore need to be Int values so they keep working as when-branch labels. Putting local vals in each fragment would only spread the duplication further.

This change is meant to keep behaviour the same. Each constant must hold exactly the old number, or the span and decoration checks will drift away from the view holders the adapters create. The third argument to ItemModel (1001, 1002, 1003, 4) and model.courseType are a separate course-category code, and I leave them as literals. Mixing the two would confuse things. The stale comments that quote 1013 and 1014 should probably be reworded later. Any other place that still compares against raw numbers, including the adapter that maps these types to view holders, needs a look so that nothing is missed.

A test should pin down that each ItemModel.Type constant equals its former literal. It should also check that the span size lookup still returns 1 only for ITEM_HOME_COURSE_STYLE_ONE, and that the decoration still leaves STYLE_TWO and COMMON_SUBJECT rows without any offsets.